Copying or moving a file between internal storage and a USB stick doesn't work in the file manager. Each documents provider copies and moves only within its own folders, so a copy from internal storage to the stick, or a move from the stick back, fails instead of producing a file. Users need to move files both ways between the phone and the stick. The stick test should do the transfer the way the app's move/copy task does, in both directions. Today the test writes the stream by hand, so it never exercises the real path.

Right now `documentsOnTheStickAreRealFiles` creates a document on the stick with `DocumentsContract.createDocument` and then copies the bytes itself, from `resolver.openInputStream` of the local file into `resolver.openOutputStream` of the new document. That shows the stick provider can take a write. But it skips `DocumentUtils`, which is what the app uses to copy and move. Those helpers send "android:copyDocument" and a move call through the `ContentProviderClient`. A provider that gets a target parent under another authority cannot place the file there. So internal storage to stick, and back again, probably just fails.

The fix belongs in `DocumentUtils`. When the source and target parent authorities differ, copying should query the source for its MIME type and display name. It then creates a document under the target parent and streams the contents across. A cross-authority move is that same copy followed by deleting the source. I prefer this to teaching each provider to accept foreign URIs in its copy or move handler. That would duplicate the streaming in every provider, and the call-based path already works well within a single provider, so the helpers keep it when the authorities match. The copy reads the source through `client.query` and `client.openFile`, so the client has to belong to the source's authority. The test therefore acquires a client for `StorageProvider.AUTHORITY` when copying from "primary:note.txt". It acquires one for the stick's `AUTHORITY` when moving the stick document back to "primary:". Both helpers will now throw `Exception` instead of `RemoteException`. The test method already declares `throws Exception`, but other callers such as the move/copy task still need checking.

In the test, the local file gets written with `Files.write`, so the stream imports can go. The initial copy then goes through `DocumentUtils.copyDocument` from the internal-storage Uri into the stick root. The existing check that the stick holds "hello" in note.txt stays as it is. At the end, the test moves the `moved` document back to the internal-storage root with `DocumentUtils.moveDocument`.

The original note.txt is still in local storage at that point, because the first step was a copy. The returning file therefore has to be created as "note (1).txt". The test should pin down three things. "docs/note (1).txt" no longer exists on the stick, so the delete half of the move ran. The local "note (1).txt" exists and holds "hello". The name collision resolves to a new name and doesn't overwrite the existing file.